The daily operations screens in RouteScreens build their dialog bodies, card contents and restart callbacks from a set of one-off lambda classes (RouteComposableLambda, CardContentLambda, CardRestartLambda, TextPairRestartLambda, RouteListContent, TeamStatusConfirmLambda, RouteStopContent). Each of these duplicates behaviour that the shared dispatch classes used elsewhere already provide. The site entrance and assignment forms also exist a second time in the Kotlin form file. The screens should run on the shared implementations, so each dialog, card and recomposition path has one definition and cannot drift from the others.

RouteScreens wires every composable slot through rm9.b with a fixed key and a lambda object. The site entrance dialog and the assignment dialog both build their text slot from RouteComposableLambda, using different constructor shapes. The daily route dialog's restart scope uses that class as well. The assignment card's surface content comes from CardContentLambda, and its restart scope from CardRestartLambda(changed, 16, assignment, site, onAction). The title and message block restarts through TextPairRestartLambda(..., 23). The route list's remembered content is a RouteListContent. The team status dialog confirms through TeamStatusConfirmLambda, and each stop card renders through RouteStopContent. Every one of these has a counterpart among the shared dispatch classes that take the same arguments, some with a case index. Keeping both sets means two places to fix when a dialog or card changes.

My plan is to construct the shared classes directly. RouteComposableLambda becomes ComposeBlock, which keeps the same argument lists, including the trailing case numbers 2 and 3 and the six-argument assignment form. CardContentLambda becomes ScreenContentRenderer(5, ...), and CardRestartLambda becomes ComposeLambda(changed, 16, ...). TextPairRestartLambda becomes SwitchLambda(..., 23), RouteListContent becomes DailyRouteLoader, TeamStatusConfirmLambda becomes ComposableScreenLambda, and RouteStopContent becomes OrchestratorCardContent. The composable keys, the flag integers passed to ds8.a and sh9.b, and the surrounding remember logic stay exactly as they are. Only the lambda types change, so skipping and restart behaviour is unaffected as long as each shared case does what the old class did.

The main risk is a case index that selects the wrong branch. ComposeLambda's case 16 unpacks assignment, site and onAction and calls back into RouteScreens, so its target has to be the card function itself. That branch calls RouteScreens.AssignmentRoute, and the card's method name here needs a look so the two agree. If the target still points at an older name, recomposition fails to link, or worse, restarts the wrong composable. I will check each remaining index the same way: ScreenContentRenderer 5, SwitchLambda 23, and ComposeBlock 2 and 3. I will also check that the argument order matches what each branch casts, because a swapped pair such as title and message compiles cleanly and then shows the wrong text.

I considered keeping the dedicated classes and having them delegate. That still leaves two type names for each behaviour and changes nothing for callers, so I prefer direct construction. Routing the site entrance and assignment bodies through ComposeBlock also makes siteEntranceForm, assignmentForm and the PRIORITIES list in the Kotlin RouteForms file redundant. Those should go, and the header comment should be trimmed to what the file still holds: the daily route form, the team project form and the confirm buttons. The priority choices then live only in the shared form branch, so I need to confirm that branch offers the same values and still defaults a new assignment to "NORMAL".

Other callers of the retired classes probably exist elsewhere in the project. Before deleting any of them I will search for remaining constructions. A class used only here can go, but one still referenced must stay until its callers move over too.

A test should open the site entrance and assignment dialogs and check that the fields, the priority choices and the site list appear as before. It should force a recomposition of the assignment card and the title/message block through their restart scopes, which exercises indices 16 and 23. It should switch route tabs so the remembered list content rebuilds when its keys change, and confirm a team status edit. These checks pin down that every slot still renders the same content and that each restart reaches the right function.